The timer task that refreshes the quake details map still builds its markers and overlay through unclear helper types and an odd icon helper from an ads package. Meanwhile the rest of the details screen now speaks the public Google Maps API. It also still refers to older names for the progress bar and status views on the Details activity, and to an unnamed runnable for its UI posting. I want this task to use the same public map types, field names and error reporter as its siblings, so that the details screen builds and behaves consistently.

The task has two modes, chosen by `status`. When `status` is non-zero, `run()` posts work to the UI thread. `updateUi()` then takes 100 off the progress bar on each tick. Once the bar is at or below zero, it sets the surrounding view to 4 (INVISIBLE) and cancels itself. When `status` is 0, it clears the map helper and adds four markers: the quake location with the magnitude as title, the user location, a "got distance" marker at the centre of `mapBounds`, and a plain marker at the user location. It then colours the overlay with an alpha built from `retryCount` and adds it. Any exception is sent to the error reporter and the activity finishes.

The problem is that all of this goes through types whose names are unclear: `MarkerConfig` with public `title`, `icon`, `anchorU`, `anchorV` fields, `MapMarker`, a `dw.d(...)` call for icons, and `androidx.activity.d_2(22, this)` for the UI post. The sibling classes, `CountdownTask`, `MapReadyCallback` and `UiUpdateRunnable`, are moving to `GoogleMap`, `MarkerOptions`, `Marker`, `BitmapDescriptorFactory`, `PolylineOptions` and `reporting.ErrorReporter`. The fields on `Details` that this task touches, such as `interstitialHelper`, `adManager` and `mapOverlay`, probably now carry those public types. If so, this file stops compiling unless it follows them.

I am porting it call by call rather than adding a shared marker-building helper, even though the same four-marker sequence appears here, in `CountdownTask` and in `MapReadyCallback`. A helper would be cleaner, but it would change the structure of three classes at once. Keeping each file's logic as it is makes the type switch easy to check.

The mapping is direct. Field assignments become the builder calls `title(...)`, `icon(BitmapDescriptorFactory.fromResource(...))` and `anchor(0.5f, 0.5f)`. The same resource ids are kept, so the quake and distance icons stay the same. `addMarker` returns a `Marker`, and the `Objects.requireNonNull` check before `showInfoWindow()` stays, because a null return should still be reported and close the screen. The overlay is probably a `PolylineOptions` now, so it takes `color(...)` rather than a fill colour and is added with `addPolyline`. The UI post becomes `new UiUpdateRunnable(this, 0)`. That class's non-zero branch draws the distance marker, so type 0 is probably the branch that calls back into `updateUi()`. I still need to check that before relying on it. The progress views are now called `loadingBar` and `statusLabel` on `Details`, so the countdown branch uses those names with the same arithmetic and the same visibility value.

One edge case carries over unchanged. The colour string doubles `retryCount` as the alpha byte, and `Color.parseColor` throws if the result is not a valid colour. That exception lands in the catch block, which reports it and finishes the activity, so the behaviour is the same as before. `adManager` still receives the distance marker's options before `addMarker` runs, which matches the comment in `UiUpdateRunnable`.

A test should check the following. With `status` non-zero, each `updateUi()` call lowers `loadingBar` by 100, and once the value reaches zero or less, `statusLabel` is set invisible and the task cancels. With `status` 0, the map is cleared and four markers are added with the expected titles, icons and centred anchors. The distance marker's info window is shown. `adManager` holds the distance options. The polyline is added with the colour parsed from `retryCount`. A null marker from `addMarker`, or a bad colour, is reported and finishes the activity.